The schedule details screen has fallen out of step with the rest of the schedule feature. The shared schedule view model has renamed its fields, the sibling schedule screens now observe errorMsg and result, and the time-tick receiver class has a readable name. This screen still uses the old names, so it no longer builds. Please bring it in line without changing what users see. It should read the same launch extras, show each value in the same view, pick the same transport icon, and react to errors and timetable results as it does today.

In onCreate, SchedulesDetailsActivity reads the "line_name", "direction_name", "stop_name" and "icon_type" string extras, plus the "request" and "time_table" parcelables, and copies them into view model fields. It then fills tv_stop, tv_number, tv_direction_value and the iv_transport icon from those fields. It posts the timetable parcelable into a mutable holder with k. It observes three live sources with SchedulesDetailsResultHandler kinds 1, 2 and 0, each wrapped in ObserverWrapper with tag 11. The time-tick field is typed with a class whose name, e0_2, is unclear.

The shared ScheduleBaseViewModel no longer has lineName, stopName or directionName. It now declares endStop, lineSymbol, startStop and timeRange. SchedulesActivity, SchedulesLineActivity and SchedulesStopActivity already observe errorMsg and result, and the line screen hands mutableResult on as the result holder. So the names this activity uses (dataLive, timetableLive, timetableResult) probably no longer exist on its view model. The receiver class is also now exposed as androidx.appcompat.app.TimeTickReceiver, so both the import and the field type have to change.

I'll only rename references and leave the data flow alone. I could add the old field names back to the base view model as aliases, but that gives two names for one value on a type several screens share, and the siblings have already moved to the new names. The extra keys stay exactly as they are because the launching screens still send them. The new field names don't line up with the keys in an obvious way: "line_name" goes into endStop, "stop_name" into lineSymbol, "direction_name" into startStop and "icon_type" into timeRange. What matters is that each extra still reaches the same view. tv_number shows the line name, tv_stop the stop name, tv_direction_value the direction, and the icon lookup gets the icon type. I'll follow each value from key to view rather than matching names by sound.

On the observers, the handler of kind 1 moves from dataLive to errorMsg and kind 2 from timetableLive to result. Kind 0 stays on dao. The wrapper tag stays 11. The parcelable is still posted with k, now into mutableResult. A missing extra still gives null. A null request still makes loadTimetable skip setting the date. updateDateViews and updateFavouriteIcon still run before the lists are set up. The receiver is still built as new TimeTickReceiver(this, 19). Its registration in onCreate and release in onDestroy must stay paired, and I won't touch them.

I still need to check that the details view model really declares errorMsg, result and mutableResult with the types these observers expect. I also need to confirm that nothing else in this class, such as the handlers or the popups, still reads lineName, stopName, directionName or iconType. Those classes probably reach the view model through the activity and would break the same way.

A test should launch the activity with known values for all four string extras and check that tv_stop, tv_number and tv_direction_value show the stop, line and direction, and that the icon matches the given icon type. It should check that mutableResult holds the passed timetable. It should post to errorMsg and to result and confirm that the kind 1 and kind 2 handlers run respectively. Launching with no extras should not crash.